Visibility calls in the comment-send callback of PostingsDetailFragment pass raw integers such as 8 and rely on a comment to explain them. Readers have to recall what each number means. Use the named Android visibility constants here, matching the sibling callbacks, so the code explains itself.

After a comment is sent, this callback clears etCommentContent and then hides commentSendLayout by calling setVisibility(8). Only a comment says that 8 means View.GONE. That only works if the comment stays in step with the call, and it makes the file differ from the other callbacks that get the same cleanup. The fix is to pass View.GONE and drop the comment. This needs an import of android.view.View. I am not adding a local constant or a helper, because the framework already names the value. Behaviour does not change, since View.GONE is the same value 8.

The later logic stays as it is. The reply count goes up only when status is "1" and access$600 returns null, and the list is still cleared and reloaded for any status. The explanatory comment about that stays. The matching edits in PostingsDetailFragment$1, CourseDetailFragment$1 and the other callbacks go alongside, and any remaining raw visibility integers elsewhere in the project still need a look. A test only needs to confirm that commentSendLayout ends up GONE after a successful send, as it does now.